Resolving a Koin view model for a store owner or fragment returns a bare ViewModel today. Every caller then has to cast to its concrete class, and the helpers carry unchecked-cast suppressions. Callers should get the concrete type they ask for, with the compiler checking it.

At the moment componentViewModel takes a KClass<out ViewModel> and returns ViewModel. To get the class through to getViewModelFactory, it casts it to KClass<ViewModel> in both the ComponentCallbacks branch and the plain store-owner branch, under @Suppress("UNCHECKED_CAST"). The caller only learns the concrete type by casting back, as SplashViewModelProvider does with "as SplashViewModel". fragmentViewModel follows the same pattern. I'll make both functions generic over T : ViewModel, taking KClass<T> and returning T. That lets the class go to the factory without a cast, so the suppression goes away. This is better than keeping the variance and moving the cast inside, because the compiler now ties the returned type to the class passed in.

Callers that cast have to drop the cast. Several providers still go through e_2.a with loosely typed qualifier and parameter lambdas. They should call componentViewModel directly with Qualifier? and () -> ParametersHolder. Any remaining callers elsewhere still need a look. A test should check that the returned instance is the requested class on both the ComponentCallbacks path and the non-ComponentCallbacks path.